Tapping the clear ("x") icon at the right end of the source station field often does nothing, especially when the field is not flush against the left edge of its parent. Tapping the icon should reliably clear the field. Also, loading route suggestions leaves the database helper open afterwards.

The touch listener on sourceStation decides whether a tap landed on the right compound drawable. It compares event.getX() with DrawableBounds.iconStartX(drawable, sourceStation.getRight()). event.getX() is relative to the view itself, but getRight() is the view's right edge in its parent's coordinates. Whenever the field has a left offset (margins, padding in the parent, sitting beside other views), the computed icon start moves right by that offset, so taps on the icon fall short and the text is not cleared. Passing sourceStation.getWidth() puts both values in the view's own coordinates. I keep the DrawableBounds helper and only change what I feed it. A test should place the field at a nonzero left offset and check that a tap inside the icon clears the text and a tap just left of it does not.

Separately, the block that builds routeSuggestions from mDbHelper never closes it. I close the helper once the loop over stations finishes, so the connection is released after the suggestions are built.